Several Robolectric job tests each carry their own private copies of the same small UI helpers: tapping a view then letting the main thread idle, and typing into an EditText. The copies have drifted in name and form. The tests should share one definition so they behave alike and stay easy to maintain.

In AccountJobTest, a private click(Activity, int) finds the view, performs the click, then calls AppHost.idle(0). A private type(Activity, int, String) casts the view to EditText and sets its text. RegisterJobTest has identical copies. SystemSettingJobTest calls its own version tap(View), and it and UnionPaySettingJobTest each have an enter(Dialog, String) for the password dialog. The idle after each click matters because, per the tap comment in SystemSettingJobTest, it lets ButterKnife's debounced taps be enabled again, so every copy has to keep that step.

I am moving these into AppHost as public static click, type and enter. Each test then imports them statically, and SystemSettingJobTest's tap(View) calls become click(Activity, int) calls. AccountJobTest loses its two private helpers and the now-unused EditText import. Its text helper and fromLogin stay, since they are local to this test. AppHost has to hold exactly the old behaviour: click idles with 0, and type does not idle. The existing tests are what check that.